PaymentMethodPresenter no longer builds against the presenter and lambda base types it shares with the other payment and donation presenters. It tags failures with the presenter's identity through an accessor that is no longer used, and its dialog-dismiss listener extends the raw Lambda type. Both should follow the current base API so the screen compiles and reports errors under the right name.

In PaymentMethodPresenter, the error Consumer passes PaymentMethodPresenter.this.getTag() as the tag to ErrorHandler.handleError$default, using mask 4 so the third argument keeps its default. The dismiss listener in createDismissListener is a local DismissListener that extends the raw Lambda, calls super(2) and implements Function2<DialogInterface, Integer, Unit>. DonationUpdatesPresenter, a sibling, moves to getName() for its error tag and to Lambda<Unit>. That points to the presenter name being exposed as getName() now, probably by DisposingPresenter, and to Lambda being generic. I'm matching that convention here and not adding a local getTag() shim, so the presenters don't drift apart.

The change is just these two edits. The other handleError$default arguments and the arity of 2 stay the same. DonationUpdatesPresenter also narrows invoke to typed parameters, so I still need to check whether the invoke in this class needs the same change to compile. A test should confirm that an error reaches ErrorHandler tagged with the presenter's name, and that the dismiss listener still handles a DialogInterface and an Integer and returns Unit.